Every call to the common network transform currently has to spell out the full wrapper type, as in Transform.<KKHttpResult<X>>applyCommonTransform(). That is noisy and repeats the KKHttpResult envelope that every response carries anyway. Callers should only have to name the payload type X. The two blurry-search requests in this activity need updating so they keep compiling and behaving as before.

Right now the home search (homePageSearchV2) and the WeiDian match (matchWeiDian) both pass KKHttpResult<HomeBlurrySearchResult> as the explicit type argument to applyCommonTransform. The transform's type parameter is probably being redefined so that it names the payload and adds the KKHttpResult wrapping itself. With that, the old argument would either fail to compile or produce a doubly wrapped type. At each call site I only change the type witness to HomeBlurrySearchResult.

The downstream chain keeps its current form. bindToLifecycleDestroy is still parameterised with KKHttpResult<HomeBlurrySearchResult>, and NetSubscriber<HomeBlurrySearchResult> stays as it is. The observable still emits the wrapped result; only the transform's type parameter means something different. I keep the explicit witness rather than dropping it, because in this chain Java inference may not resolve the type. Other call sites across the project need the same edit, since none of them would compile otherwise. The Long.parseLong risk on a null or non-numeric city id is untouched by this work. A test, or simply a successful build, should confirm that both searches still deliver a KKHttpResult<HomeBlurrySearchResult> to onNext.